The evacuation tests only cover looking up an evacuated car, from the user's cars or by plate, and seeing the instructions for getting it back. Nothing checks the flows where money changes hands. One is sending the vehicle documents and photos, choosing a day and paying. The other is paying the storage surcharge, following the car's state and confirming the pick-up. These flows should be covered, including the backend's status changes and the QR code that appears after payment. The tests are also noisy: they print screen dumps and leftover debug output that should go.

Right now EvacuationJobsTest has two scenarios. One signs in, opens the evacuation list, checks a listed car, then checks another car by plate. The other walks the "not my car" path to the "Call 102" instructions. The first test keeps the signed-in user only so it can print what the Cars area saved for a plate. Both tests print `app.dump()`. None of that asserts anything, so it can go, and `signIn(phone)` no longer needs its result kept.

What's missing is the paid parts of getting a car back. For KA7777AK the user goes from the list through the car's screen into the get-car pager. On the pager they fill in the documents by hand: a plate-like number and front and back photos, twice over. Then they pick a day and pay. Once the bank reports success, the backend should move the car from "evacuated" to "returning", and the status screen for 9001 should offer "Show QR code" and show the QR container. For AI4444IA the check by plate leads to the "paid storage has ended" message. From there the user pays the surcharge, which I expect to create a 10000 payment. After that the status screen for 9003 should let them confirm the pick-up, and the plate should then have no evacuation in the Evacuation area.

The pager is the awkward part. It keeps pages alive offscreen, so an id like `btn_add_front_photo` or `btn_continue` can show up on more than one page. Clicking by id through the driver could hit the wrong step. So I'll find the view inside the current item's fragment, and fail with the resource name and step number if it's not there. The camera I can't drive for real. I'll grant CAMERA, tap the button, write a small JPEG into the cache dir, and hand it back with `receiveResult` on a chooser intent with RESULT_OK. That intent is my best guess at what the screen starts, and I'll confirm it against the photo code. For the payment I'll do what FinesJobsTest does: mark the payment paid on the backend, then feed the WebView client the return link `link/data?type=payment&status=1`. That goes through the same route the bank page would take.

There's also a leak between tests. GlobalEventController keeps app-wide events in a map on an object that outlives each Robolectric test. A screen from an earlier test could still be registered and take an event meant for this one. A real process starts with that map empty. So setUp should reset the backend and clear `events` by reflection, the same way as in FinesJobsTest. Adding a reset method to the controller would be cleaner, but that changes production code just for tests, and the reflection is local and clearly commented.

There are edge cases in the order of assertions. Before the bank returns, the payment must exist and be unpaid, and the car must still be "evacuated". That shows the status only changes on a confirmed payment and not when the user presses pay. The date picker's OK button comes from the materialdatetimepicker library, so I'll refer to its R class by its full name.

The tests should pin down the payment amount where it's known, the paid and unpaid state around the bank's return, the status change to "returning", that the QR container is visible, and that the plate's evacuation is gone after the user confirms the pick-up.